The expandable tree code is spread across several packages, and each adapter uses its own names for the same callbacks. The menu screen in MenuFragment still uses the old raw types and the old arrow-toggle call, so it no longer compiles against the shared tree adapter. It should build again and keep the same collapse and reload behaviour.

In the collapse path, MenuFragment looks up each recycler's view holder for groupIndex and casts it to a raw BaseParentViewHolder. If the holder has pendingToggle set, it clears the flag and calls toggleArrow(true). The other adapters now override updateArrow on their holders, so I switch this call to updateArrow. I change the cast to BaseParentViewHolder<*, *>? because the holder probably takes two type parameters now, and a raw type is not allowed in Kotlin. The reload path casts items to ArrayList<TreeParent> and builds an ArrayList<TreeNode>. Both are raw types too. I cast to ArrayList<BaseEntity> because displayedItems and parents probably expect that element type now. Star projections on TreeNode<*, *> avoid fixing concrete type arguments here.

The comment above that cast still talks about TreeParent, so I should check it and probably reword it. Expansion-state carry-over through expandedStates does not change. A test should pin two things. After reload, groups keep their expanded state, and new groups start with their initial expansion. A collapse with a pending toggle should leave the arrow showing the right state.